The source preference lookups now hand back a stream instead of a plain list. Because of that, the filtered-articles use case no longer works out blocked and followed sources correctly. The deferred article loader also has no way to fetch a single article through this use case. Filtering should keep working again, and screens need a clean single-article lookup.

In FilteredArticlesUseCase, getBlockedSourceIds and the followed-sources lookup call map on the results of getBlockedSources and getFollowedSources as if they were lists. Those calls now return flows, so mapping them no longer yields a set of source ids. I take the current value with first() and then map to sourceId and build the set. This is a one-shot read, not a subscription. Each filtering pass should use a snapshot of preferences, and collecting the flow inside a suspend function would never return. If the flow emits an empty list first, the blocked and followed sets are empty, which is acceptable. If the flow completes without emitting, first() throws, so that behaviour is worth checking. EnrichedSourcesUseCase needs the same first() fix.

DeferredArticleViewModel currently reaches into articleRepository.repository.getArticle directly. I add getArticleById to the use case, which delegates to articleRepository.getArticleById with no block filtering, so the view model depends only on the use case. Tests should pin down that blocked articles are excluded using the first emitted preferences. They should also check that getArticleById returns the article even when its source is blocked.